The candidate generator's shared, text-sorted candidate buffer is typed as an opaque class `ginger.b.l`, and its methods have single-letter names. Readers can't tell what the field holds or what the calls do. The buffer and its search and insert operations should have meaningful names, so the merge logic is understandable and maintainable.

Right now the anonymous function for `generate` keeps a public field `allCandidates$1` of type `l` from `ginger.b`, and its constructor takes an `l` as well. The nested per-candidate function uses it in three ways. It calls `b(candidate, ordering)` to binary-search by text, where a negative result encodes the insertion point. It then calls `a(-index - 1, candidate)` to insert while keeping the list sorted. Nothing in the names says any of this, so the code only makes sense through comments.

I'll point the import, the field type and the constructor parameter at a descriptively named type, `ginger.text.SortedBuffer`. I'll rename its operations to `searchIndex` and `insertAt` and update the nested function's calls to match. I'm only renaming, so behaviour must stay identical. That includes the negative-index encoding and the `-index - 1` conversion, for example -3 becoming 2. The `f(index)` lookup keeps its name for now. Other users of the old type probably need updating too, and I still need to check for them. A test should confirm that candidates still come out sorted by text and that the duplicate-text branch still runs.